When a HitvManager invoke call fails in PictureImpl, the request and reply parcels are not released on the early-exit path. In the scope query, a failed invoke is not checked at all, so the code reads a result from a reply that has no valid data. Failed calls should release their parcels and return a recognisable failure value.

In the first method, a nonzero ret from HitvManager.getInstance().invoke logs an error and returns tempInfo at once. That skips recycling request and reply, so every failed call leaks both parcels. The scope getter has a worse problem: it never checks ret. It goes straight to building a ScopeInfo from four reply.readInt() calls, which on failure read whatever the reply happens to hold. The caller then gets values that look valid.

In both places I will recycle the request and reply inside the failure branch before returning, keeping the early-return style the first method already uses rather than restructuring into try/finally. For the scope method I will add the same ret check and log line and return a ScopeInfo of four -1 values, so callers can tell it apart from a real scope. Callers may still need a look in case they treat -1 as a valid coordinate. A test should mock a failing invoke and check that both parcels are recycled and that the sentinel ScopeInfo comes back.